The home feed view model keeps its cached variant codes, product details response, analytics tracker, impression tracker and visible-item job map private. Helper classes that work on its behalf cannot reach them, so the project does not build. Those members need to be reachable from that code.

Today `HomeFeedViewModel` declares `cachedVariantCodes`, `productDetailsResponse`, `analytics`, `impressionTracker` and `visibleItemJobs` as private. Code outside the class probably reads or writes them, most likely callbacks or helpers that fill the cached product data or track visible items and impressions. That is why those references fail to compile. The same problem shows up across the project: `AddressViewModel2` has the same issue with its services, its request counter and its saved text, and several other types are being given the accessors their callers expect.

I only relax visibility and change nothing else. I make these members public rather than internal, which matches the other members this class already exposes, such as `feedState`, `isActive` and the LiveData fields. The two `var`s become writable from outside, so whatever sets them must keep them consistent with `homeItems`. `isFetching` and `homeItems` stay private. The main check is that the project builds and that any code using these members still sees the same cached values and tracking state.